When the system recreates detail screens, such as after a configuration change or process death, the fragments for serials, movies, actors and posters come back empty. The serial roles list, for example, shows nothing. Each of these fragments should keep the data it was given and show it again after recreation.

Today RolesFragment keeps the Serial only in a plain field that setSerial assigns. Its doc comment even admits that the value is not in arguments, so a fragment the system recreates shows an empty list. The framework rebuilds fragments through the no-arg constructor and restores only their arguments bundle, so any field a caller set is lost. The factory-and-field pattern in the actor fragments, and the setter-and-field pattern in the movie fragments, have the same flaw. I could make Serial Parcelable, but that means changing the model classes. I choose to serialize the Serial to a JSON string with Gson, store it under the "serial" key in the arguments, and read it back in onCreate.

setSerial must now be called before the fragment is added, because setArguments cannot be used after that point, and I will update the comment to say so. The same conversion applies to SerialInfoFragment, MovieInfoFragment, MovieRolesFragment, ActorInfoFragment, ActorSerialsFragment, ActorMoviesFragment and PosterFragment. A missing setter call now probably fails in onCreate, because getArguments() returns null. A test should recreate the fragment and check that the roles list is still filled.